The procedures carry redundant noise: casts that do nothing, unused imports and locals, and a misspelled variable name. This makes the code harder to read and triggers compiler or IDE warnings. The cleanup should leave behaviour unchanged, including the dropped bolt from a non-anomaly hit.

In the bolt hit procedure, when the struck entity is not tagged stalker_anomalies:anomaly and the world is a ServerLevel, it spawns an ItemEntity holding a new ItemStack of StalkerAnomaliesModItems.BOLT.get(), cast to ItemLike. The registered item is probably already an Item, so the cast is redundant. Once it goes, the ItemLike import is unused and should go as well. I am not adding a local variable or helper here, because that would add lines for a single use.

The same kind of tidy-up applies to the sibling procedures: drop the SoundEvent casts and imports, inline the one-use BlockPos locals, write float literals in place of (float) casts, remove the unused State string, and rename FrequnecyFastest at every use. Nothing here should change runtime behaviour. It is enough to compile and check that a bolt still drops with its 10-tick pickup delay.